Loading the same XML file twice through JunoseDevice.loadObject should give two equal SmgtObject trees, but it does not reliably. A container also fails to report that it contains its own child. Comparisons and lookups on loaded configuration data cannot be trusted until equal content compares equal and a child can be found in its parent.

In XmlToSmgtObject.recursiveVisit, a new container is handed to its parent through smgtObject.addContainer before processNewContainer runs and before its children are visited. The comment on the fix points to the cause: the parent keeps its containers in a hashed set, probably in SmgtObjectUnsortedImpl. The child is filed under the hash it has while it is still empty. Filling it afterwards changes that hash, so contains() on the child misses, and equals between two loaded trees is probably broken by the same stale entries. I could make the hash ignore contents or rehash the set after loading. The first would change equality semantics elsewhere, and the second is extra work on every load.

Instead I will defer addContainer until the subtree is complete. The root case, where smgtObject is null, still sets rootObject up front. Entries that became attributes have a null container, and the deferred addContainer now passes that null container to any non-null parent. Siblings are still added in child order, each once its own subtree is built. The test loads one file twice, asserts the results are equal, and checks that the first network container contains its own first child.